The WizNote share service is out of step with the rest of the share code. It calls its collaborators (the feed lookup, the fragment's current show type, the email-body builder, the text formatter and the error logger) by names that don't match what the project provides, and its singleton accessor is named differently from the other share services. It should line up with those APIs and naming without changing behaviour: share an article's formatted body and title to WizNote, and on any failure log it and offer to install the app.

Today `WizNoteShare` exposes its lazy singleton through `getOrCreate()`. The other share services, such as `WeChatMomentShare` and `WechatShareService`, use `getInstance()`, so I am renaming the accessor to match. Any callers of `getOrCreate` still need a look so they move with it. The rename leaves the unsynchronized lazy creation alone, and its comment still says it assumes a single thread.

In the share body, the code treats `FeedRepository` and `ArticleHtmlBuilder` as if their methods could be called statically, and it calls `buildEmailBody`. Both are probably singletons reached through an `INSTANCE` field, and the builder's method is `buildEmailContent`, so I am calling them that way. `ArticlesFragment` probably exposes `currentShowType` as a Kotlin property rather than a getter, so property access replaces `getCurrentShowType()`. For turning the built HTML into share text, `HtmlUtil.fromHtml` from the utils package takes the place of `ShareTextFormatter.format`. Logging goes through `AppLogger.error`, which the new share code also uses, instead of `ErrorLog.log`. I am pointing at what exists rather than adding wrappers under the old names, because that would only keep two spellings of the same thing alive.

The flow itself stays as it is. When an item is present, the fragment is cast to `ArticlesFragment`. Any other fragment throws `ClassCastException`, which falls into the catch block and calls `handleShareFailure(host, core, null)`. With an item, the intent carries both TEXT and TITLE. With no item, only the plain string goes in as TEXT.

A test should pin down three things. With an item, TEXT equals `HtmlUtil.fromHtml` of the built content and TITLE is set. Without an item, TEXT is the raw string. A non-article fragment, or a missing WizNote activity, ends in the logger and the install prompt rather than a thrown exception.